SelectionViewModel builds its distance colour from Java by calling the Color constructor and using a default-value constant directly. Both the initial value and the value passed to setDistance should reliably be boxed Compose Colors, with the initial one equal to Color.Unspecified.

Today the constructor seeds distanceState with new Color(Color.DEFAULT_VALUE), and setDistance wraps its long argument with new Color(value). Color is a Kotlin value class over a packed long. I don't want this Java code relying on its constructor or on a raw constant it happens to expose, because that tie is fragile. ColorValues is a Kotlin-side colour helper that this file does not yet import. I'd route both spots through its box function, which I still need to confirm turns a packed long into a Color. For the starting value, I'd add a JvmField in ColorValues holding Color.Unspecified.value as a Long. That way Java reads the real "unspecified" sentinel, not a number it has to know about. The ULong-to-Long conversion keeps the same bits, so packing stays intact.

Anything else in the project that builds Color this way from Java probably needs the same treatment and is worth a search. The read-only wrappers and loading state stay as they are. A test should check that a fresh SelectionViewModel's distance value equals Color.Unspecified. It should also check that after setDistance with some packed long, the emitted Color's value has the same bits, including when the unspecified long itself is passed back in.